On the ward dashboard, the filter toggle flips its state but nothing shows up. The scope chips (every case, real, training, archived) and the feed's filter chips, each with its count, never appear. There is also no way to delete a case from the screen. Clinicians need to see and use those filters (J14). They also need to remove a case with a confirmation (J18): a training case is removed, and a real one is closed with an audit entry.

In the dashboard screen, a `showFilters` state is remembered and passed into `DashboardContentLambda`. Nothing else reads it, so toggling it has no visible effect. `WardDashboardContent` already draws the scope and feed chips, but it needs the state, the total case count, the active, delivered and referred counts from `state.counts`, the real and training counts (cases split by `isMock`) and `state.archivedCases.size`. I plan to wrap it in `AnimatedVisibility(showFilters.value)` just below the header content and before the search field's spacer. The chips appear only on request and keep the list compact the rest of the time.

For deletion, the case card's dismiss action currently just clears the selection. I want that dismiss action to dispatch a new `RequestDelete(card)` action. The view model stores the card as `casePendingDelete`, and `ConfirmDelete` runs the existing delete coroutine on that case. The screen then needs a confirmation dialog, shown whenever `casePendingDelete` is non-null. It uses the patient's name as its text, a new `caseActionDelete` string on the confirm button, and cancel. Dismissing the dialog or pressing cancel sends `RequestDelete(null)`, which withdraws the question without deleting anything. I am not adding a separate cancel action, because a null card already says it. The dialog title reuses the existing `DashboardLambda` string slot.

Once the case is gone, the side panel must not keep showing a stale card. The view model should re-resolve `selectedCase` from the rebuilt card list when it recomputes state. Tests should drive both paths through the actions. For a training case, after confirm the case is gone from the repository and `casePendingDelete` is cleared. For a real case, the status becomes CLOSED and the case moves to `archivedCases`.